Searching on the home screen misbehaves after the screen's view is rebuilt: typing in the search field can start the same search more than once, as if several listeners were attached. Also, when searches overlap, a slow reply to an older query can arrive last and replace the results for what is now typed. The home sections should only ever show results for the current search text.

When the view is set up, the search field gets a brand-new anonymous TextWatcher through addTextChangedListener. The binding is kept across view rebuilds, so the EditText is the same object each time. Every rebuild therefore stacks another watcher on it, and each one reacts to the same keystroke, probably by calling search. I'll keep the watcher in a field, mSearchWatcher, and call removeTextChangedListener with it before creating and adding the new one. On the first setup the field is still null; I believe removing a null listener just finds nothing and does nothing, but I should confirm that. A guard on the watcher count, like the one ShipmentFragment uses for its item decoration, doesn't work here because TextView doesn't expose its listeners.

The second problem is in search: its homeSearch callback refills categories, spotlight and latest whenever status is true, whatever order the replies come back in. I'll only apply a reply when its query still equals mView.etSearch.getText(). That is simpler than a request counter and matches what the user sees. If the user types a query, changes it and then types it back, an older reply for the same text could still be applied, which seems harmless. Tests should check that rebuilding the view twice and typing once starts one search, and that two overlapping searches answered out of order leave the newer query's results on screen.